In the test builder, an address whose privacy status (Datenschutz) is UNBEKANNT currently makes addPrivacy fail with a RuntimeException from createPrivacy, so test data with an unknown privacy status cannot be built. Unknown should behave like a missing value: the address gets no privacy entry and no error is raised.

Today the address overload of addPrivacy in FirstTestCU only returns early when ds is null. Any other value, UNBEKANNT included, goes on to createPrivacy, which throws a RuntimeException for UNBEKANNT, as the Javadoc says. The Javadoc contrasts this with the communication overload, which by that wording already returns early in more cases. So the address path is the odd one out, and any fixture that carries UNBEKANNT blows up while building the address.

I could teach createPrivacy itself to handle UNBEKANNT. But it has to return a PrivacyType, and there is no sensible one for "unknown", while skipping the entry is what null already does. So I add UNBEKANNT to the early-return guard and leave createPrivacy strict, probably so that other callers still get a clear error. I also rewrite the Javadoc to say both null and UNBEKANNT return with nothing added. A test should check that an address built with UNBEKANNT has no privacy entry and throws nothing, and that null still behaves the same.